The loading view's default color and initial sweep angle are hard-coded literals repeated in several places. The color field is shadowed by a local variable of the same name, and the ring's reset state restates 20 degrees instead of using the existing default constant. Each default should be defined once so changing it cannot leave stale copies behind.

Right now the class keeps a final field `color` set to 0xFF3B99DF. The constructor ignores it: it declares a local `color` that shadows the field and passes the literal 0xFF3B99DF again as the fallback to `a.getInt`. The two values happen to agree, but nothing keeps them in sync. I'm renaming the field to `defaultColor`, which says what it is and removes the shadowing, and passing it as the `getInt` fallback. The local keeps its name and still goes to `setColor`, so behavior doesn't change.

In the ring state's `reset()`, `previousSweep` is set to the literal 20, and a comment says that equals DEFAULT_SWEEP_ANGLE. I'd rather use the constant and trim the comment to why it matters, that each grow phase starts from a 20 degree arc. `previousSweep` probably is a float, so the float constant assigns cleanly. That's worth confirming. Before renaming, I also need to check whether anything else reads the old `color` field. A test should confirm the default color is 0xFF3B99DF and that the sweep after reset is still 20.